Several of the rule helpers in our HUD rules class are hard to read because their parameter and constant names do not say what they mean. The hostile check calls its score "mass" and its "already raised" flag "armed". The cave darkness thresholds are named so that the "enter" one is actually the lower keep-on value. The edge pulse and sighting tracker take oddly named inputs. Behaviour is correct; the names mislead anyone tuning thresholds or reading call sites. Please make the names match the documented meaning without changing any result.

The rules class already states its intent in its comments, but the signatures contradict them. `hostile` documents a score that must reach an entry threshold, or a lower stay threshold while already held. Its parameters are named `armed`, `mass` and `fuseNear`, though. "Mass" collides with the `mass` method just below, which is a crowd count, and "armed" is the word the edge pulse uses for re-arming. In `caveDark`, when the flag is true the lower 0.3 applies. That value lives in `CAVE_ENTER`, and the 0.4 entry value is plain `CAVE`. So the constant called "enter" is the one that keeps the state on and cannot switch it on. That inversion is the real trap: someone adjusting the entry threshold would edit the wrong number.

I plan to rename only, so every comparison stays exactly as it is. For `hostile`, the flag becomes `held`, the value becomes `score`, and the proximity flag becomes `creeper`, which matches the inline comment about the creeper rule running first. The cave constants become `CAVE_IN` and `CAVE_STAY`, following the `HOSTILE_IN`/`HOSTILE_STAY` pair already used for the hostile thresholds. The `caveDark` flag becomes `wasOn`. In `mass`, the second count becomes `raiders` instead of `far`. I keep `armed` there for now because it is the existing name and the method is self-contained. In the edge pulse, `update` takes a generic `cond` and `dtSeconds`. `vent` and `cleanSeconds` suggest a specific use, but the helper is generic, and the constructor comment about `offFor` accumulating the seconds needs to name the same parameter. In the sighting tracker, `see` takes `aimed`, which is what its own doc says: it returns true while aimed.

I considered going further and inverting the boolean sense or folding the cave and hostile hysteresis into one shared helper, since both are the same "in/stay" pattern. That would change call shapes for little gain and risks a silent flip of a threshold. Plain renames keep every caller compiling unchanged, because Java call sites bind by position and parameter names are invisible to them. The private constants are only referenced inside `caveDark`.

The edge cases are the boundaries the comments already describe, and they must not move. A score of 25 keeps an alert that is already raised but cannot raise a new one. Five near bodies keep an existing mass on but do not switch it on. Risk 0.35 keeps cave darkness on but cannot start it. A fused creeper at 8 with no line of sight is still hostile. The pulse's first true update after re-arming still consumes the edge even when the gap has not passed. The `>=` comparisons and the ternary order stay as written. I will swap the names consistently so that `held` selects the stay threshold and `wasOn` selects `CAVE_STAY`.

Alongside this, the field renderer still passes bare numbers for policy slots and deck rows. Those are `alpha(11)`, `alpha(15)`, `card(0, s)` and `card(1, 0)`. I will move them to named constants in the policy and deck classes. In `clearKeys` I will also drop the pointless local aliases of the key arrays. Any other callers of these rules probably need a look to confirm that nothing relies on the old names through reflection or documentation.

A test should pin down those boundary values directly. It should cover `hostile` at score 25 with `held` true and false, `mass` at 5 near in both states, `caveDark` at 0.35 in both states, and the creeper at 8 without sight. Then the rename is proven to be behaviour-neutral.